Several fields on Game have names that don't match what they hold. The four worn-equipment slots are called bagItems. The loot id tables are called validDirections and dirIndexes. The consumable page window and its cursor and scroll are named as if they were skills. Tests and code that read these names are misled. The state should be named for what it is, with no change in behaviour.

Game keeps the worn equipment in a four-byte array named bagItems. The doc comment on equipStatTable says its first column is an index into that array, so it is really the set of worn slots, not a bag. Other names are just as wrong. The loot id tables dropLoot uses are called validDirections and dirIndexes. The equipment-screen cell positions are called labelX and labelY. The visible window into itemBag, with its scroll and cursor, carries skill names. Anyone reading RulesTest sees "bagItems[1] = 5" and thinks it means a backpack entry, when it means a worn slot. I am renaming these fields in place and not adding accessors, so the array layout and the save/load order stay exactly as they are.

In this test file I have to switch the worn-slot assertions and setup to wornItems. The consumable-add call becomes addConsumable. The other tests and the Play helper that resets the arrays need the same edits. The tests should still pin the same values: the equipment swap and the attack stat, tryLevelUp after equipping, and itemBag[0] being replaced while the 80 energy is restored.